Question titles and explanations ("题目解析") sometimes show raw OOXML formula markup in the WebView instead of the clean text. This happens when an <OOXML>…</OOXML> block in the server data spans more than one line. Those blocks should disappear entirely, just as single-line blocks already do, and the text around them should stay. The fix is needed in this detail screen and in every other screen that strips OOXML from titles or explanations the same way.

Today, before getFzPaperTitle() and getFzPaperJiexi() go into getHtml, each runs through replaceAll("<OOXML>(.*?)</OOXML>", "") and then replaceAll("\n", ""). In Java's default regex mode, "." does not match line terminators. So when an OOXML block contains a newline, the pattern never matches it and the whole block survives. The next step then removes the newlines, which leaves the markup glued into the HTML as visible junk.

I could swap the order and strip newlines first. That breaks in places like NewZyViewTeacherScore, which strips OOXML but never removes newlines, and it would tie the OOXML cleanup to a step that exists for a different reason. A [\s\S] class would also work but is harder to read. So I'll prefix the pattern with the inline (?s) flag to turn on DOTALL. The non-greedy match and the call order stay as they are, and the edit is the same one-token change everywhere the expression appears. That covers both calls here plus the other fragments and adapters that copy it; I still need to search the project for any other copies. With DOTALL, "." also matches "\r", so CRLF content is covered too.

A test should check three things:
- A title whose OOXML block contains "\n" comes out with the block fully gone.
- Two separate blocks with text between them keep that text, so the match stays non-greedy.
- Single-line blocks still strip exactly as before.